Several screens call AndroidX helpers through short, opaque names such as androidx.core.content.a.e, a.c and a.m, and androidx.core.app.b. Nobody can tell what these calls do when reading them. They should use the library's documented compat names, and on-screen behaviour must stay exactly as it is.

In this fragment, androidx.core.content.a.e(getContext(), …) appears twice. The first loads the outbound or inbound drawable for the subtitle ImageSpan. The second loads ic_info_black for the info text. Both results get setBounds and then go into a SpannableString. The name "a.e" gives no hint that it loads a themed drawable, which is ContextCompat.getDrawable. Other files use the same short forms: a.c for colors, a.m for starting an activity, and core.app.b with its a(...) and b() calls for custom activity-animation options. I want all of them switched to their readable equivalents at once, so these forms no longer appear anywhere. I'll keep the fully qualified style rather than adding imports, so each call site changes in place.

This must be a pure rename. The arguments, the bounds logic and the span placement stay the same. The call is annotated @Nullable, and the existing code calls setBounds on the result without a check. I'm leaving that alone here. A check should confirm that both icons still render at their span positions and that colors and activity transitions elsewhere look unchanged.